When the room owner renames the room from the manage panel, the rename dialog never hears the server's answer. The room does not visibly rename, no toast appears, and the dialog stays open. The owner should see the new name, the toast, and the dialog close once the server confirms.

Today `notifyModifyResult` hands the attribute-change result to every callback registered with `addCallback`. `RoomAttrCallback` implementations get `onUpdateRoomAttrRes`, and `RoomCallbackStub` implementations get `onStreamStatus`, which only the lock dialog's opTypes 3 and 4 use. The rename dialog sends opType 1 and listens through `onModifyChatRoomName`, but nothing calls that method from here. It also registers through a separate `setListener` path instead of `addCallback`, so it probably never sees this broadcast at all.

I'm adding a third pass that calls `onModifyChatRoomName(opType, resCode, success)` on each `RoomCallbackStub`. This mirrors the existing `onStreamStatus` pass and does not filter by opType. That fits, because the lock dialog already ignores codes it doesn't own, and the rename handler presumably checks for 1.

Several other pieces change with this. `ModifyNameBaseFragment` must register with `addCallback` before sending and call `removeCallback` in `onDestroyView`. `updateRoomInfo` should route through the attribute controller, so the answer comes back here. The input bar binding needs the rename dialog's view ids.

The test should enter the room as owner, open the dialog, and type a name. It should then check that an attribute request goes out, and that the server's reply through linkd renames the room, shows the toast and dismisses the dialog.